Three problems in the cartoon drawing screen. If I pick the eraser and then clear a layer, the eraser starts drawing black instead of erasing. If I save, go to the publish screen, come back without publishing and save again, the second save should store a new cartoon. On a screen where a layer is wider or taller than 640 pixels, the stored image is 640 by 640, which is correct. But after saving, whatever I draw no longer shows on that layer. Clearing should keep the current tool, saving should work every time, and a large layer should stay drawable after a save.

The clear dialog's positive handler borrows the shared mPaint. It sets it to white FILL, paints the whole layer, and then sets it back to STROKE and hard-codes Color.BLACK, as onSizeChanged does. That is correct only while the pencil is in hand. With the eraser selected, the paint leaves the dialog black, so erasing draws. I capture mPaint.getColor() before switching to white and restore that colour afterwards, along with STROKE. This keeps whichever tool is active, and clear does not need to know which tool that is.

In save(), dbHelper.insertCartoon is passed the db field as it stands. When the user comes back from publishing without publishing and saves again, that handle is probably no longer usable; whatever closes it after the first save still needs a look. The simplest fix is to get a fresh handle from dbHelper.getWritableDatabase() at the start of each save instead of relying on the field's earlier state.

In the image insert loop, any layer with a side over 640 is scaled to exactly 640 by 640 with createScaledBitmap. The result is assigned back to canvas[i].mBitmap. The layer's Canvas still wraps the old bitmap, so later strokes go into a bitmap the view no longer displays. I scale into a local img, compress that copy, and leave mBitmap alone. Layers within the limit use their own bitmap unchanged.

Tests should cover three cases. An eraser stroke after a clear leaves white. A second save after returning from the publish screen starts it with toon_num one higher. On a large screen, the stored blob decodes to 640 by 640, and a stroke drawn after saving still shows black on the layer.